The ticket tutorial screen, along with several other screens that load images through ImageLoader, still depends on our in-house image target, request-options and transition wrappers instead of Glide's own types. Its tutorial-complete analytics call also uses the old AnalyticsTracker.Type enum. Callers should work directly against Glide's types and the renamed tutorial-type enum, so the screens build consistently and the wrappers can be retired.

Right now the fourth tutorial activity binds each sample product by passing an anonymous ImageTarget<Drawable> to ImageLoader.load. Its onResourceReady takes a Transition from the unnamed package, and the file also imports RequestOptions from there. Since ImageLoader is being moved onto Glide's types, I swap the anonymous class for Glide's CustomTarget<Drawable>. The imports for RequestOptions and Transition change to com.bumptech.glide.request and its transition package. The override signature keeps the same shape, `@NonNull Drawable` plus `@Nullable Transition<? super Drawable>`, so the body that sets the product image stays as it is. Glide's CustomTarget declares onLoadCleared as abstract, so I need to check that the anonymous class implements it. If it doesn't, the file won't compile. I'd rather use Glide's classes directly than keep thin aliases around, because the aliases add no behaviour and the same migration is being done in CokeCardActivity, PresentTicketConfirmView, ProductExchangedActivity and BaseVendingActivity.

The analytics call on completion switches from AnalyticsTracker.Type.USE_TICKET to AnalyticsTracker.TutorialType.USE_TICKET. HowToUseTicketTutorialView, TutorialActionListener and HowToUseTicketTutorial5Activity get the identical fix. I still need to confirm that getValue() on the new enum gives back the same string, so TUTORIAL_TYPE reports don't change. A test should check that the attribute value stays the same and that product images still load into image_product.